The tag-picker adapter's name, BnqmFlexAdapter, is cryptic and says nothing about what it does. It draws the tag chips, plus add-tag and more-tag rows, in a flex layout. The screen that edits the tag list, and other callers, should use a class whose name describes this job, so the code is easier to follow and maintain. What it shows and how it behaves stay the same.

YixrBnqmActivity holds a BnqmFlexAdapter for its tag list. In its item click handler, when the position is not 0, it removes the clicked TagsSelectBean from tagList, casts the adapter back to BnqmFlexAdapter to call setNewData, and refreshes the count text. The adapter's job is drawing the add-tag entry, the more-tag entry and ordinary tags in the flex layout, but the old name hides that. Other screens are getting the same kind of cleanup (SearchPreviewAdapter, TopicListItemAdapter), so I am renaming this one to TagFlexAdapter and keeping it in the same bnqm package. That way only the class name changes in callers.

I am keeping the rename purely mechanical. That means the import, the field type and the cast in the click handler, with no change to the removal logic or to the skip at position 0. Any other files that still refer to BnqmFlexAdapter need a look, and the old class has to go so there are no duplicates. A check should confirm that the screen still compiles and that removing a tag still redraws the list and updates the count.